The test docs for the wallet still point at issue numbers ("Issue 8", "Issue 16") and journey codes like J15 and J21. A reader who lacks the tracker can't follow these labels, and they go stale. The comments should just describe what each test covers in plain words. The other test classes need the same treatment.

In WalletTest, the class KDoc says "Issue 8: the virtual wallet (J15) and its details page (J21). Issue 16: transfers and payments of a chat there." The topUpWithdrawAndDetails doc starts with "J15 + J21:". Those labels only make sense next to the planning documents, and they add nothing the sentence doesn't already say. I'm removing the issue and journey prefixes and keeping the description: the wallet, its details page, and the chat's transfers and payments shown there. The test doc keeps its list of steps (top up 100, refused 500 withdrawal, refused zero top-up, withdraw 30) with the leading codes dropped.

I won't invent a new cross-reference scheme. Plain prose is enough. Start, chat hub, moments and settings get the same cleanup so the suite stays consistent. Where a code was the only hint of scope, as in settings' "J10-J14, J20", I spell the scope out. Only comments change, so test behaviour is unaffected and there's nothing new to test.